DataEncoderRegistry is typed against an encoder interface that is imported as `d3.d`. That name says nothing about what it is, and it does not match the Glide `Encoder` type the rest of the image-loading code is moving to. Callers that register or look up Glide encoders cannot use the registry cleanly. The registry should accept and return Glide's `com.bumptech.glide.load.Encoder<T>`, with ordering and lookup behaving exactly as before.

DataEncoderRegistry keeps a list of Entry objects that pair a data class with an encoder. `append` adds an entry at the end, `prepend` inserts one at index 0, and `get` walks the list and returns the first entry whose `handles` matches, cast to the requested generic type. Every signature is written against `d3.d<T>`. The sibling registries are being moved onto Glide types in the same effort: ResourceEncoderRegistry goes to ResourceEncoder, and ConverterRegistry goes to ResourceDecoder. That leaves this class as the odd one out. Anything that hands it a real Glide Encoder would need an adapter or would fail to compile.

The fix is a type substitution only. I swap the import for `com.bumptech.glide.load.Encoder` and retype the `append`, `prepend` and `get` parameters and return, the unchecked cast in `get`, and the Entry field and constructor. I don't wrap the old type or keep both, because the other registries are retyped directly in the same way. The ordering rules, the first-match lookup and the null return stay the same. Callers that currently pass or receive `d3.d` still need a look and will probably have to be updated to use `Encoder`. A test should register two encoders for overlapping classes and check that `prepend` wins over `append`, that the first appended match is returned, and that an unregistered class gives null.